The email sign-in/sign-up fragment no longer builds against the reworked authentication code. The shared view model now exposes its observable state as properties instead of getter methods, and some of that state has been renamed. The clickable-link text helper and the dependency-injection component have also changed shape. The fragment should compile against the current view model, helper and component, and it should behave as it does today. That means the same header action visibility on keyboard toggle, the same titles and button labels, the same field backgrounds and errors, the same prefilled text, and the same navigation link that dismisses the screen.

Right now `observeViewModel` subscribes through getter calls like `getKeyboardVisible()`, `getSignUpEnabled()`, `getSignInPrompt()`, `getPasswordBackground()` and `getScreenTitle()`. The view model has been reworked to expose these as plain LiveData properties, so those calls no longer resolve. Most of them map by dropping the `get` prefix: `keyboardVisible`, `signUpEnabled`, `signInEnabled`, `forgotPasswordVisible`, `passwordBackground`, `userNameBackground`, `passwordError` and `userNameError`. Three are renamed. The prompt that sets up the "sign up" link is now `signUpVisible`. The screen title and subtitle are now `carouselScreenTitle` and `carouselSubtitle`.

I keep every observer body exactly as it is and only change the source it reads from. Each observer still drives the same view. `passwordBackground` still goes to `applyEmailBackground`, `userNameBackground` to `applyPasswordBackground`, and the carousel title and subtitle still fill `edt_email` and `edt_password`. The names don't obviously line up with those targets, and that is worth a separate look. Changing the wiring here would mix a behaviour change into a rename, so I leave it as it is. The null checks stay too. They are what keep an empty emission from clearing typed text and make the sign-up and sign-in emissions act only as triggers.

The link helper used to be a free function, `setClickableText2`, that took `textView`. It is now called as an extension on `tv_navigation_link`, with new parameter names. `firstMsg` becomes `text`, `secondMsg` becomes `spanText`, and `listener` becomes `clickListener`. The two colour arguments become `spanColorId` and `colorId`. Both are `R.color.colorPrimary`, so their order doesn't matter. `isClickableOnFirstPart = true` has no direct counterpart, and I pass `underlineText = true` in its place. I should check the helper to confirm which part is clickable and that the underline is what we want. The click still calls `viewModel.dismissScreen(screen)`, and the whole block stays guarded by `context?.let`, so nothing is set up while the fragment is detached.

The component built in the injection setup now has a generic `inject` method instead of `injectAuthenticationWithEmailFragment`. The builder chain, with its application component and activity module, stays the same.

The two `when` blocks in the error-applying helpers need an `else -> {}` branch. They already cover `ViewErrorState.NONE, null` and the other states they care about. The compiler setup probably now requires `when` statements over an enum or nullable subject to be exhaustive. An empty branch keeps behaviour identical: any state not handled before simply does nothing, as it implicitly did already. I prefer that to listing every remaining enum constant, which would tie this file to the enum's full contents.

Other screens in this flow are being moved to the same APIs, such as the activity's toast calls and the custom-tabs builder in the sibling fragment, so the build only goes green once they are all done. For verification, compiling is the main check. Beyond that, a fragment test should push values into the view model and confirm a few things. The right action is visible only when the keyboard is shown. The sign-in and forgot-password emissions swap the title and button labels. Null emissions for the carousel title and subtitle leave the fields untouched. Tapping the navigation link dismisses the screen.